The payment presenter factory in checkout still takes the activity as the unclearly named type `k` and gets its flow listener from `FlowHolder`. Nearby payment factories are being moved to `FragmentActivity` and to the shared `FlowNavigator`. This factory should take a `FragmentActivity` and read the same flow listener as those siblings, so that the checkout payment screen is built the same way and still compiles against the updated navigator.

Right now `PaymentPresenterFactory.create` takes a `k` activity and builds a `PaymentNavigatorImpl` with `FlowHolder.INSTANCE.getListener()` and the key. `PaymentNavigatorImpl` itself now takes a `FragmentActivity`, so this call site has to match. The credit, gift and calculate-change factories all pull their callback from `FlowNavigator.INSTANCE.getListener()`. Keeping `FlowHolder` here would leave this screen reading a different holder than its siblings. Its navigation callbacks might then go somewhere else, or nowhere, depending on which holder the running flow fills in. I'm only swapping the activity type, the imports and the holder. The interactor, the null checks and the notifier and logger wiring stay as they are. I'm not adding the explicit `FlowCallback` cast the siblings use. That depends on what `FlowNavigator.getListener()` returns and on `PaymentNavigatorImpl`'s `FlowCallback` parameter, so it still needs a look.

Other things to check: any caller of `create` still passing a `k` has to pass a `FragmentActivity`. Any remaining use of `FlowHolder` probably needs the same move. A test should build the presenter with a `FragmentActivity` and a registered `FlowNavigator` listener. It should then check that the navigator sends flow events to that listener, and that the null checks on view, resources, activity and key still fire.